The TV/radio details screen is out of step with the live page it hosts. When the user leaves the screen while something is playing, or shrinks it to the floating window, the screen hands the play list, the current position and a "keep the player alive" flag over to the shared audio player. It reaches into the live page for these, and it refreshes the player's visibility when coming back, using names the live page no longer offers. The screen should build again and hand playback over correctly, so audio keeps going and the floating player opens on the right item.

The details activity has two handover paths that run when the current fragment is a TvCastParentFragment. One detaches the playerView from its parent, gives the play list and current index to AudioPlayer, rebinds the view to readApp.homeActivityNew and starts playback. The other does the same, then pauses, sets player state 4 and attaches the floating window. Both reach through TvCastParentFragment.liveFragment, a TvCastDetailsFragment, for three things: the play list through getPlayList(), the index through currentPlayIndex, and the flag that stops the fragment tearing the player down on destroy through playerDetached. A third place, on return, calls liveFragment.updatePlayState(true) when no refresh is needed.

As far as I can tell the live fragment now exposes these as playerDataList, selectedIndex, keepPlayerOnDestroy and updatePlayerVisibility(boolean). The activity still uses the old names, so it is probably failing to compile. I still need to check each of the four members on TvCastDetailsFragment to confirm the names, that they are public, and that they mean what the old ones did. That matters most for the flag: if keepPlayerOnDestroy does not actually stop the fragment releasing the player, the floating player would die with the activity.

I could add shims with the old names on the fragment instead. But that keeps two names for one piece of state, and the parent fragment already hands out liveFragment directly. So I will use the fragment's current members at all four call sites and leave the handover order alone: detach, set list, set view, set index, rebind context, set the flag, then start or pause. I will keep the raw ArrayList for playUrls, since AudioPlayer.setPlayList takes it as it does now.

Edge cases. liveFragment is null when the parent shows the grid of sub columns (childListFragment) rather than the live page. The existing code assumes the live page is present, and I am not changing that here, but it is worth a look. Something should also confirm that selectedIndex is a valid position in playerDataList. A test should check two things: that leaving the screen mid-playback keeps audio playing from the same index, and that minimising to the floating window shows the paused player on the selected item, with the fragment's destroy not releasing it.